The interstitial and reward-video adapters use inconsistent names for the same shared concepts. Entry checks go by isShowAllowed, isReadyToShow or checkValid, the displayed flag is called shown, and teardown is called destroy. These should be unified under the base class's consistent vocabulary, so adapters read alike and are easier to maintain.

KsRewardVideoAd2.show currently bails out if isShowAllowed() fails, then requires a non-null rewardAd and isPrepared(). It calls showRewardVideoAd(activity, null), sets shown, and returns true. Its destroy override only delegates to super. The base class vocabulary is being renamed across all adapters. The entry gate becomes checkAdsEnabled(), the flag becomes played, teardown becomes releaseResources(), and elsewhere reportLoss becomes reportBid. An override left on the old name would no longer override anything or would fail to compile, so this class must follow the rename.

This is a pure rename with no behaviour change. The gate order stays the same, super.show() is still not called, and played is still set synchronously right after the SDK call. I also update the comment so it names the new gate. A test should confirm that show returns false when checkAdsEnabled() fails or the ad is not prepared. It should also confirm that played is true after a successful show and that releaseResources reaches the base class.